ExtensionListVM declares its itemCount field with a type named `m` from android.arch.lifecycle. That name is unclear and does not read as the library's mutable live data type. itemCount should be a standard, settable, observable Integer, so the view model is readable and works with the lifecycle library and data binding.

Right now ExtensionListVM imports android.arch.lifecycle.m and declares itemCount as m<Integer>. The holder is fine. The problem is that the type name says nothing and probably does not resolve cleanly against the lifecycle artifact. The intent is clearly a settable LiveData of Integer. I could turn itemCount into an ObservableInt or ObservableField, like title beside it. But whatever observes the count probably does it through LiveData, so the least disruptive fix is to keep the LiveData semantics and only name the real type, MutableLiveData. The field name, the Integer type argument and the initialisation all stay the same.

The same pattern shows up in CollectionVM, CollectionArticleVM, MsgVM, ProfitDetailVM, CashOutVM, FinancialListVM and GrouponGoodsSetVM, so I'll fix them together. Binding classes that read such fields need LiveData registration rather than Observable registration. A LiveData value can be null before the first set, so unboxing must tolerate that. GoodsDetailBinding4 shows both points: updateLiveDataRegistration and safeUnbox. A test should check that setting itemCount reaches an observer, and that a read before any set does not crash.